AnimationProxy still targets the old component and attribute types. It holds a LegoComponent and forwards LegoAttributes through updateAttributes, while the rest of the lego v8 code is moving to BaseComponent and StyleState. It needs to follow the new component model so animation updates keep compiling and keep reaching the components they drive.

Today AnimationProxy keeps a WeakReference to a LegoComponent. setAttribute takes LegoAttributes and, if the referent is still alive, calls updateAttributes on it. Otherwise the update is silently dropped. Elsewhere in the codebase the component layer is standardising on BaseComponent, and styling on StyleState. LegoContext's page cache already holds WeakReference<BaseComponent>, and the canvas view's setFont is moving to StyleState. So this proxy is left pointing at the old types. The fix is to move the holder, the constructor and setAttribute over to BaseComponent and StyleState, and to delegate to mergeAttribute on the component.

I keep the weak reference and the null check exactly as they are. The point is that a running animation must not pin a removed component in memory, and a collected component should still just swallow the update.

Whatever creates AnimationProxy instances probably still passes the old type, and those call sites need a look. A test should check two things. A live component receives the merged StyleState. An update after the component is collected is a no-op and does not throw.